Resource references are inconsistent across the app. The shared utilities class and several screens (the card list adapter, the "Peça Já" complementary-data fragment, the About screen) reach strings, colors, drawables, view ids, arrays, layouts and animations through a hand-rolled `AppResources` holder with unusual nested names like `Strings`, `ColorIds`, `ViewIds`, `Drawable2` and `Layout2`. Everything should use Android's standard generated `R` class directly, so resource lookups read the conventional way and standard tooling can follow them. Behaviour must not change: every call should keep resolving to the same resource.

In the utilities class, every resource lookup goes through the `AppResources` family, imported as `AppResources`, `AppResources.ColorIds`, `AppResources.Strings` and `AppResources.ViewIds`. `formataSN` picks `Strings.sim` or `Strings.nao`. The bitmap helpers fall back to `AppResources.Drawable2.credicard_default`, `cartao_hipercard_default` or `cartaonaodisponivel` depending on `isCredicard()`, `isHipercard()` and `isNorlevik()`. `getProximeMes` reads `AppResources.ArrayRes.meses`. The two connection-error handlers build their message and email text from `Strings.codigo_erro`, `erro_generico`, `conteudo_email`, `subject_email`, `email_itau`, `conexao_perdida`, `conexao_perdida_credicard`, `voltar` and `ok`. `generateDefaultGradienteCartao` reads `ColorIds.header_color_start` and `header_color_end`, and the two tab-highlighting loops look up `ViewIds.tabview_text`.

The need is consistency rather than a fault in behaviour. The nested names don't match Android's resource types one to one (`Drawable2`, `ColorIds`, `ViewIds`), so anyone reading the code has to translate them. That indirection also sits between the code and the generated ids that lint and the IDE understand. I'll move to `unnamed.R` with its usual inner classes: `string`, `color`, `id`, `drawable` and `array`. The other files in this migration need the same mapping plus `layout` and `anim`.

I could keep `AppResources` and only tidy its nested names. That would still leave a private layer that has to be kept in step with the real resources by hand. Referencing `R` directly drops that layer altogether, and it is the form other Android code and tools expect. The ids are plain ints either way, so nothing else has to change. `getString`, `getColor`, `getStringArray`, `findViewById`, `BitmapFactory.decodeResource` and `DialogUtis.alertDialog(activity, int, int)` all keep taking the same kind of argument.

The main risk is a mistranslated category. Each substitution has to keep the exact resource name and map the holder to the matching `R` type: `Strings` to `string`, `ColorIds` to `color`, `ViewIds` to `id`, `Drawable2` to `drawable`, `ArrayRes` to `array`. The branch logic around the fallback card images must stay as it is, including which image the Norlevik and Hipercard paths choose. Both error handlers must keep the same strings in the same positions, because a swapped `conexao_perdida_credicard` and `voltar` would still compile. I will check the resource files for every name I touch. If a name exists only through `AppResources` and not as a real resource, the build will fail, and that is the right place to catch it.

In this class, the four `AppResources` imports give way to a single `import unnamed.R;`. Any unqualified `Strings.`, `ColorIds.` or `ViewIds.` reference left behind would stop compiling, so the build doubles as a completeness check. Beyond this file, the adapter, the fragment and the About activity follow the same pattern, and further files change as well. I still need to search the project for any remaining `AppResources` references before deciding whether the holder itself can go.

A test should pin down that the observable results are unchanged. `formataSN("S…")` should equal `context.getString(R.string.sim)`, and any other prefix should equal `R.string.nao`. `getProximeMes` should return the correct entry from `R.array.meses`, including the wrap from 12 to 1. `generateDefaultGradienteCartao` should return the start and end colors from `R.color.header_color_start` and `header_color_end`. Where it is feasible to set the app flavour, the fallback-bitmap helpers should decode the expected drawable for the Credicard, Hipercard and default cases. The tab helpers should still find the `R.id.tabview_text` child in each tab.